The download list screen is hard to read and easy to break. The dialogs it opens and the cases that handle their answers use bare numbers like 15, 16, 19 and 20, held together only by a comment. Several names also mislead: a one-letter field for the content database, a local called "parenty", and a method named "set…" that only builds and returns a URL. I want this cleaned up so that a dialog's id is written the same way where it opens and where its answer is handled, and so that names say what they are. Behaviour must not change.

Right now dialogRemoveAll opens DownloadDialog with 15 and dialogRemoveItem opens it with 16. onDialog matches those same two numbers: 16 deletes the row at `position` through DiscardItemAsyncTask on the thread pool, and 15 starts DiscardAllAsyncTask. A comment has to explain which number is which. dialogNoContents and dialogInvalidCertTerm pass 19 and 20 the same way. Nothing links an opener to its case except the reader's memory. If someone renumbers one side, the answer quietly goes to the wrong branch, or to none.

I'll replace each number with a named dialog id and use that same name at the call to DownloadDialog.getInstance and in the switch. The progress fragment is getting the same treatment, with names for its cancel, complete and network-warning dialogs and DownloadDialog.DIALOG_CHOICE_POSITIVE for the result check, so both fragments will read alike. The names are used unqualified here, so they probably belong on BaseInterface, which both fragments implement. I still need to check where they actually live. Their values must stay 15, 16, 19 and 20. DownloadDialog probably picks its layout and text from the id, so a new number would show a different dialog or none. That is also why I'm not switching to an enum: getInstance takes an int and onDialog receives an int.

Once the numbers have names, the comment in case DIALOG_DOWNLOAD_REMOVE_ITEM no longer needs to say which dialog uses which id. I'll cut it down to the point that still matters: deletion runs on the shared thread pool, off the UI thread.

The other changes are renames. The field `cb` becomes `contentDatabase`. It is set in the constructor from ContentDatabase.getInstance on the application context, because there is no activity yet at that point, and it is read where the list reloads through getAllFileInfoDetail. In the static animateExpanding, `parenty` becomes `parent`. It is only a local used to build the AT_MOST width spec from the parent's measured width minus its left and right padding, so nothing else is affected. setZoneHttpdContentUrl never sets anything: it returns a "file://" URL when isZoneHttpdStart is true and null otherwise, and the caller checks for that null. I'll rename it getZoneHttpdContentUrl. It is private, so the one caller in the isCert branch is the only place to update. I'll also search for other uses of these names anywhere in the project, just in case.

Edge cases are few because the logic does not move. The null return from the URL method still reaches the existing `filepath == null` check. The `position` passed to dialogRemoveItem still comes back through onDialog and indexes arrayListData. Because onDialog only changes its case labels, Java's rule that case labels must be compile-time constants matters: the new names have to be declared as final int constants with constant initializers, or the switch will not compile. Two dialog names must also not share a value within one switch, so I'll check for duplicate values among the constants used together.

A test should pin the behaviour, not the names. Opening remove-all and remove-item should still produce the same DownloadDialog ids as before. An onDialog callback with the remove-item id should discard the item at the given position, and one with the remove-all id should discard everything. The no-contents and invalid-cert dialogs should still appear in their existing cases. getZoneHttpdContentUrl should return a "file://" URL while ZoneHttpd is started and null when it is not.